In GuiPlanGraph, the edge-drawing code sets its blend function with bare numbers (770, 771, 1, 0). Readers have to look up what blending mode those numbers mean. The call should say its intent directly so the rendering setup is readable and harder to get wrong, while the drawing looks exactly the same.

Before drawing edges, drawEdges turns off texturing, turns on blending, and calls OpenGlHelper.func_148821_a with 770, 771, 1, 0. Then it sets line smoothing and a line width that grows with zoom. In OpenGL, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. So this is standard alpha blending for colour, with the separate alpha channel mapped to one/zero. The name func_148821_a is unclear. With raw numbers as well, it is hard to tell which blend mode is active, and easy to mistype a value.

I'll swap in the named GL11 constants with the same values and keep the four-argument order (source RGB, destination RGB, source alpha, destination alpha). GL11 is already used in this method, so no new import is needed. Behaviour does not change. The only check worth making is that edges still render blended and antialiased as before. Other places in the project that pass raw numbers to this helper probably deserve the same cleanup.